ParcelBoxDialog sets up its box list and refreshes it through unclear method names on the RecyclerView and its adapter. Readers cannot tell what those calls do, and they do not match the public RecyclerView API. The dialog should use the standard, readable calls so the list keeps its row spacing and redraws after a box is removed. The same cleanup is needed in the other screens that use these calls.

The dialog calls recyclerView.h(new SpaceItemDecoration(22)) during setup. In both result handlers, after a matching box is taken out of boxes, it calls adapter.l(). From context, the first call adds the spacing decoration and the second tells the adapter to redraw the whole list. The names just don't say so. I'll use addItemDecoration and notifyDataSetChanged, which are the public RecyclerView methods for those jobs. I considered notifyItemRemoved, but the for-each loop over boxes doesn't track an index, and a full refresh matches what the code already intends. Nothing else in the handlers changes, including the empty-list checks that close the dialogs.

The same calls appear in ReceiveListFragment, ReturnExpressFragment, UserMoreFragment, CabinetRRSFragment, DebugUnlineDataFragment, MediaFolderPopup and the photo fragments. Those files also have LiveData and Fragment calls with unclear names, which become setValue, getValue, setArguments and getArguments. A test should check that rows keep their 22 spacing and that taking out a box redraws the list. It should also check that emptying the list closes the dialog when baseView is non-null.